The DH key pair generator in the app package works only with our own in-house key types: its own factory interface, parameter holder, key pair and key classes. The rest of the crypto code, including the agreement and domain generators, is moving onto the Bouncy Castle lightweight API. This generator needs to take Bouncy Castle DH key-generation parameters and return a Bouncy Castle key pair. Without that, callers have to convert between two parallel type hierarchies. The key math and the range rules for the private value must not change.

Today DhKeyPairGenerator implements KeyPairFactory. Its init casts the incoming KeyGenParams to DhKeyGenParams and stores it. Its generateKeyPair reads p, q and g from DhParams and draws a 256-bit x from the provider's SecureRandom, retrying while x is zero or x is not below q. It then returns a DhKeyPair that wraps a DhPublicKey holding g^x mod p and a DhPrivateKey holding x, both sharing the same DhParams. The surrounding code is moving to Bouncy Castle: DomainKeyPairGenerator, DhAgreement and BlindingOperation now speak AsymmetricCipherKeyPairGenerator and the DH/DSA parameter classes. This class is left on the old types, so it no longer fits alongside them.

I'll keep the class name and the generation loop exactly as they are. I'll only retype the edges. The class will implement AsymmetricCipherKeyPairGenerator. init will take KeyGenerationParameters and cast to DHKeyGenerationParameters. The stored provider will become DHKeyGenerationParameters, whose getParameters and getRandom give the DHParameters and SecureRandom the loop already needs. The result will be an AsymmetricCipherKeyPair of DHPublicKeyParameters and DHPrivateKeyParameters. I won't rework it to call a shared helper the way DomainKeyPairGenerator does. That would change how x is drawn, and I want the output to stay the same for a given random.

Some edge behaviour stays as it is. Calling generateKeyPair before init still fails on a null provider, and passing the wrong parameter type still throws ClassCastException. The loop still needs q to be set, so I should check that the DHParameters callers build always carry q. The leftover @Override comments naming KeyPairFactory become stale. A test should seed the random and then check three things: the private x is nonzero and below q, the public y equals g^x mod p, and both keys refer to the same DHParameters instance.